On the loading screen, when the device is on the special portal Wi-Fi, the app loads a page and only moves past the splash once that page finishes loading. If it never loads, the user is stuck on the loading screen indefinitely. The app should always move on after a reasonable wait.

Today, when isFnYYWifi() is true, the startup path calls webView.loadUrl on the baidu page and does nothing else. The only thing that sends message 3 to handler, which advances past the loading screen, is the page-load callback noticing m.baidu.com in the URL. If the portal redirect loops, the network is dead, or that page never arrives, message 3 is never sent and the screen hangs. The non-portal branch already posts message 3 after 1000 ms, so the fix mirrors that: I also post message 3 after 20000 ms on the portal branch, as a fallback.

With two triggers, the same hand-over could run twice. When the page does load, I remove any pending message 3 before sending it immediately, which cancels the fallback. If the timeout fires first and the activity is finishing, a late page load should do nothing, so the m.baidu.com branch now also checks !isFinishing(). This assumes the message-3 handling finishes the activity. That needs a look, because if it does not, the guard will not stop a second hand-over. A test should cover both cases. A page that never loads should still move on at the timeout, and a normal load should move on exactly once.